The comments in the data-binding classes are hard to follow. Some call methods by single letters such as i(), c() and w instead of invalidateAll(), executeBindings() and requestRebind(). Others list slot counts that the mapBindings call already shows. The comments should name the real methods and drop the redundant notes, so readers can trust them.

In PhotoStyleBinding, the comment above the dirty-flag check says flag 4 is set by i(). No method called i() exists in this class's vocabulary, because invalidateAll() is what sets that bit. The same shorthand shows up in the other binding classes. MenuItemBindingImpl refers to i() and c(), and ConvertResultBindingImpl refers to i, c and w. In every case these letters stand for invalidateAll, executeBindings and requestRebind. I'll spell out the real names so a reader can search for them. The constructor comment listing eight slots only repeats the literal 8 passed to mapBindings, and its breakdown can drift from the layout, so I'll delete it. The same goes for the similar slot notes in BannerBinding and ConvertResultBindingImpl.

This work only touches comments. Flag values, the 4L check, listener setup and the mapBindings arguments all stay exactly as they are, so behaviour doesn't change and no test is needed. The only check is that the build still compiles. I still need to look over the remaining binding classes for the same letter shorthand.